CircleBorderTransform does not line up with the Glide transformation API the project builds against. Its base class, the pool type, the overridden methods and the pool call all use short names like `e`, `a.c` and `a()`, whose meaning is unclear. Glide should recognise it as a normal bitmap transformation, so avatars still come out as bordered circles and cache under a stable id. The drawing it does today should not change.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(com.bumptech.glide.load.engine.a.c, Bitmap, int, int)` and asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)`. A no-argument `a()` returns the class name as its identity. These names do not match Glide's public transformation API, which is `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`. So the `@Override` annotations probably fail to build, or Glide never calls the hooks. RoundedCornersTransform has the same problem and needs the same fix. Any other custom transformations in the project still need a check.

I am going to switch to the real API names and leave the drawing logic alone. That means extending `BitmapTransformation` and taking a `BitmapPool` in both `transform` and the private `cropCircle` helper. It also means calling `pool.get` and overriding `getId`. I could keep the short names and hope they resolve somewhere, but that is fragile and hard to read. The names Glide documents are the ones its callbacks dispatch to.

A few behaviours must stay as they are. A null source still returns null. The picture is still cut to a centred square before drawing. When `pool.get` returns null, the code still falls back to `Bitmap.createBitmap` at the same size and ARGB_8888 config. `getId` keeps returning `getClass().getName()`.

A test should confirm several things. The class builds against the library. Loading an image through Glide with this transformation produces a square circular bitmap with the border drawn. A bitmap from the pool is reused when one is available. `getId` returns the class name.